The payment web screen exposes `onCreateOrder` and `payCallback` to whatever page the WebView is currently showing. If the user follows a link or is redirected to another site, that page can still set the order id or close the screen as if payment had finished. Only pages from the same scheme, host and port as the URL the caller opened should be able to report an order or a completed payment. Calls from any other page should be ignored.

Today `JsBridge` is registered as "android" in `initWebView`. It has no reference to the WebView. `onCreateOrder` writes `orderId` directly, and `payCallback` calls `setResultAndFinish()` straight away, whatever page is loaded. I want each call to check the current page against the start URL, which the activity already has in the `KEY_URL` intent extra. So the bridge needs the WebView passed to its constructor, and `initWebView` has to pass it. JavaScript interface methods run off the main thread, and `WebView.getUrl()` must be read on the UI thread. So I wrap both the check and the action in `runOnUiThread`. That also moves the `orderId` write and the finish onto the main thread. I'd rather do this than keep a page URL updated from `WebViewClient` callbacks. Reading `getUrl()` at call time avoids stale state between those callbacks.

The comparison is scheme, host and port. A start URL without a host never matches. A null page URL goes through `String.valueOf`, parses with no host, and is rejected. One quirk is that an explicit default port and an implicit one (-1) count as different. I accept that, since the start URL is probably written consistently. Tests should check three things. A page on the start origin sets `orderId` and finishes with a result. A page on another host, scheme or port leaves `orderId` unchanged and keeps the activity open. A start URL without a host rejects every call.